In the document annotations code, a comment object that arrives through sync and is already indexed gets indexed a second time. Listeners are then told about it again, so the same comment can appear twice. The same class also throws null-pointer and index errors in a few edge cases. Removing an annotation container fails when no observer is attached. Checking visibility fails when the entity is missing. Resolving a parent fails when a comment has no context, there is no default parent, and the annotation list is empty. Incoming sync should be idempotent for comments, and these paths should degrade gracefully instead of crashing.

When a sync object of type "comment" comes in, the handler calls indexComment under the lock against commentsByContext. It then always calls notifyComment with the result. Nothing checks whether the comment's recordId is already in the list for its context. A re-delivered or echoed object therefore probably adds a second CommentInfo and fires a second notification. I'll add a small private check that runs under the same lock. It looks up the linked "context" record, fetches the list keyed by its recordId, and scans it for a CommentInfo whose properties.recordId matches. If it finds one, I skip both indexing and notification. Doing the check outside indexComment keeps that method's contract unchanged for its other callers, which still need a look. Holding the lock across both the check and the index avoids a race between them. The check returns false when commentsByContext is null or the comment has no context. In those cases the comment is indexed as before, so I'm not inventing any new dedup rule for context-less comments.

The other fixes are plain guards. The removal path calls manager.observer.onRemoved unconditionally, so I'll skip it when observer is null while still running markDeleted, the cleanup task and the unshare request. The visibility check calls getEntity().canWrite(). A null entity should fall through to the author comparison rather than throw. The parent fallback calls annotations.get(0) when defaultParent is null. It's already asserted non-null, but in release the list may be empty, so the parent becomes null instead. Code after that point may need to tolerate a null parent, and I should check it.

Tests should cover a few cases. Delivering the same comment record twice should yield one indexed entry and one notification. A new comment in an existing context should still index and notify. Removal with a null observer, visibility with a null entity, and parent resolution with an empty annotation list should all complete without exceptions.